The feedback screen's presenter keeps a second list of the picked image URIs alongside the cached file paths. Nothing appears to read that list, yet every pick and delete must keep both in step. A slip there risks index errors. Separately, a failed submit reports its result differently from a successful one. I want the presenter simplified with the same visible behaviour: pictures add and delete as now, and a failed submit still hides the loading indicator and shows the failure.

Right now `FeedbackPresenter` holds `selected`, an `ArrayList<Uri>`, next to `paths`. When a picture is copied into the cache dir, both `selected.add(uri)` and `paths.add(...)` run. `deletePicture` removes the same position from both. Within this class `selected` is only ever written, never read. So it is dead state that must stay index-aligned with `paths` for no gain. I drop it and the now-unneeded `android.net.Uri` import. `paths` stays the single source for the picture list, and `deletePicture` still deletes the file and refreshes the recycler view. Since `selected` is private, nothing outside the class can depend on it.

In the submit callback, the success branch calls `onSubmitSuccess()` directly. The failure branch wraps `hideLoading()` and `showSubmitResult(false)` in `AndroidSchedulers.mainThread().scheduleDirect`. I want both branches handled alike, calling the view directly. Dropping the hop is only correct if this callback already runs on the main thread. I still need to confirm that where the model invokes it. If it does not, the success path is wrong too. A test should pin down two things: adding then deleting pictures keeps `paths` consistent, and a failed submit hides loading and shows a false result.